Many Robolectric tests need the device to look as if it is on Wi-Fi, because several screens (challenges, logout, the how-to-play sheet, avatar sheets and others) only act over Wi-Fi or cellular. Each test repeats the same three or four lines of ConnectivityManager shadow setup. We want one shared way to put the test device on Wi-Fi, so the tests stay short and consistent.

Right now ChallengesTest fetches the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets that on the active network through the shadow. The same block, sometimes written with `also` and sometimes as separate statements, appears in LanguageReloadTest, BelbeZoSignedOutLikeTest, ProfileFragmentTest, MemeEditorTest, PremiumAvatarsTest and MembershipFragmentTest. Copies like this drift. If the app's network check ever needs more than the transport type, every test would need the same edit.

StartApp already holds shared launch helpers such as startFromLauncher and awaitMemesTab, so I'm putting a StartApp.onWifi() there and calling it wherever the block stood. The call keeps its place in each test, before the activity starts or inside the try, because the order may matter to when the screen reads connectivity. In ChallengesTest the comment about Wi-Fi or cellular stays. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. RuntimeEnvironment and shadowOf stay, because the test still uses them for Settings and dialogs. In each other file I drop an import only where nothing else still uses it. The tests themselves cover the helper: they should keep passing with the same screens appearing.